The editors need per-session state that today has nowhere to live: the angle mode, the ordering, the view state, the previous result, whether a hold is active, and what pressing '=' again should repeat (the pending flag, last operation and last operand). Each editor should be able to read and write these on the session. They are not saved with the session, and clearing the session must drop the result, hold and repeat state so a fresh session never repeats a stale operation. The editors also need a way to ask whether a session is empty.

The abstract Session class already holds the working state: current, index, angle, a flag with toggleFlag, and error handling through hasError and setErrorCode. It has nothing that tracks angle mode, ordering, a view State, the last result, a hold flag, or the operation and operand behind a repeated '='. I want all of these as plain private vars with getter and setter methods on Session. They stay out of persistence, and I will note that in a comment. A getter-and-setter pair fits the existing style of setErrorCode and hasError better than public properties would.

I also want an isEmpty check, true when current is null and getPieces() is null or empty. I still need to check whether any subclass already defines isEmpty, because that would clash. The repeat behaviour uses three fields together: isRepeatPending, lastOperation and lastOperand. Pressing '=' again uses the stored operation and operand.

The block that already resets angle to Operator.NONE, current to null and index to 0 should also clear lastResult, holding, repeatPending, repeatOperation and repeatOperand. Otherwise a later '=' could replay an operation from an earlier calculation. I plan to leave angleMode, ordering and viewState untouched there. They are editor preferences rather than calculation progress, and that is a deliberate choice. A test should set the repeat fields, hold and result, clear the session, and check that they are reset while angle mode and ordering survive. It should also check that isEmpty is true with no current node and no pieces, and false when either one is present.